The wrapped socket, which lets a channel owned by one component be used from another, no longer fits the socket framework its base class and the sync-execution layer now expose. Its overrides, the types in its signatures, its task posting and its binding calls all use an older vocabulary, and the join and ready steps it relies on are not defined in the class itself. The class should build against the current API and behave as it does now: open when the delegate is ready or has joined, fail early when a task is refused, and close along with its delegate.

Today the class overrides closeInternal, takes a PeerHandle in sendTo, reports an EndpointBase from getAddress, and connect builds a SocketAttempt from SocketNode and SocketConfig arguments. openSocket calls delegate.addBinder, asks delegate.isLocal(), posts tasks with component.post and uses delegate.whenReady. The neighbouring classes I am porting in the same pass already use the newer names: addCloseListener, setReadyHandler, isOpen, shutdownWithStatusOf, invokeLater and getSocketSystem. That makes the wrapped socket the part that no longer fits. The close hook becomes cleanup, sendTo takes an AddressedBuffer, getAddress returns AbstractMessage (it still just returns getEndpoint()), and connect becomes a factory for DatagramSocketHandler taking two SocketSystem instances and ConnectOptions.

The main risk is changing behaviour during what should be a pure port. I keep the control flow of connect and openSocket as it is. When the selector component refuses the connect task, the handle still fails at once with status 40045 instead of waiting forever. When this component refuses the deferred open, the delegate is still closed so it does not leak. cleanup still hands the close to the delegate's own component rather than calling it directly. Only the call names change: post becomes invoke, addBinder becomes setOutput, and whenReady becomes setReadyHandler.

The one condition I rewrite is the locality test. I considered keeping a helper on the delegate, but the other ported classes compare components directly. What the comment means by "local" is "runs on the same component as this wrapper", so I test delegate.component == component. A null join still means the delegate is local, and readiness then comes through the ready handler rather than a join point. For that handler I add a small nested Runnable that calls onListening on the owner, instead of relying on a separate ready-task type elsewhere.

The static helpers call socket.awaitJoin and socket.joinTask, but neither method is defined in this class. In the current layer the join outcome is a CompletionResult, not a JoinPoint, so I define both here. awaitJoin returns false if the wrapper is already shut down. Otherwise it registers a close listener on the delegate so the wrapper ends when the delegate does, marks the wrapper listening, and returns true. joinTask returns shutdownRunnable(cause), so a failed join ends the wrapper on its own component. The static accessors get the names the callers now expect: acceptSocket, getDelegate and createCallback. The deferred action, the connect task and the cross-component close task probably need checking so they call these names and pass a CompletionResult. I still have to confirm that XComponentSocketTask accepts the wrapper in its constructor.

Ordering still matters. setOutput must run before the deferred open is queued so delegate events are not lost. The isShutdown guard in awaitJoin covers the case where the wrapper is closed while the join is pending; without it the wrapper would re-open after shutdown. With a local delegate, the ready handler can fire before or after the deferred action runs, and I need to check that onListening tolerates that.

A test should cover five cases. A refused connect task yields status 40045 on the returned handle. A local delegate opens the wrapper through the ready handler without creating a join. A cross-component delegate opens it through the join. Closing that delegate then closes the wrapper. A join that completes after the wrapper has shut down returns false and does not re-open it.